The auto grab order screen's generated binding still points at the old names for members of the activity, its click handler, its view model and the cash screen. Those members now have different names, so this binding no longer matches the classes it calls into and the module will not build. Please update the binding so it reaches the same fields and actions under their current names. The display toggle, the real-name buttons, the cash deposit buttons and the start-grab checks should behave exactly as before, with no change in what users see.

The click dispatcher in this binding reaches straight into AutoGrabOrderActivity and AutoGrabOrderViewModel. For the display toggle, it reads the activity's order data object, compares the main button's show status with a fixed label, and posts the inverted value through the repository into a live data field on the view model. Cases 3 and 4 call a real-name method on the click handler. Cases 5 and 6 open the cash screen. The bottom button path reads the button text and four status fields from the same order object. If the tip has already been read, it calls the view model's start method. Every one of these references uses a member name that has since been renamed.

The cause is a rename across the activity and view model layer. The order object field is now orderInfo. The display save live data is saveSettingsResult. The handler's real-name entry point is checkRealName. The cash entry point is CashActivity.openCashDeposit. The view model's start action is startAutoReceiveOrder. The other binding classes probably need the same kind of update, and they get it alongside this one: AutoQuoteBindingImpl now reads payload and quoteResult, and other bindings point at booleanBean, samplePictures, booleanData, cardBindingStatus, hasPendingImage and authResult. This class is one more consumer that has to follow.

I could add bridge members under the old names on the activity and view model instead, but that leaves two names for one thing and undoes the purpose of the rename. I could also regenerate the binding from the layout. But the layout's handler bindings are what produce these calls, and the hand comments in this file would be lost. The smallest correct step is to point each reference at its new name and leave the control flow alone. I keep the local variable named saveDisplayData, so the comment saying the result arrives through saveDisplayData still describes the code.

No logic changes. A null presenter stays a no-op in every case. Cases 3 and 4 still do the same thing as each other, and cases 5 and 6 still share one branch. The four status checks keep their order: scope, type, amount, service. Only the first field equal to the shared marker gets a toast, and the click then ends. The shared-preferences lookup of key_string_readAutoGrabOrderTip and the TypeUtilsKt.B0 test stay as they are, and the tip dialog still appears when that test fails. I want to confirm that checkRealName does what goRealNameAuth did, and that openCashDeposit opens the same screen with the same arguments as start did. A rename that also changed behavior would show up here as a silent difference. That still needs a look in those classes.

Beyond this file, every other reference to the old names across the project has to move together: layouts, other bindings, and any Kotlin callers. Otherwise the build fails somewhere else. A project-wide search for autoGrabOrderVO, saveDisplayData as a view model field, goRealNameAuth, startAutoGrabOrder and CashActivity.start should come back empty once everything is done.

For tests, the first bar is that the module compiles. Beyond that, click tests should pin the observable behavior. The display toggle sends the inverse of the current show status, and its result arrives on saveSettingsResult. Cases 3 and 4 route to checkRealName. Cases 5 and 6 open the cash deposit screen. On the start path, each unset field produces its own toast in order, with nothing after it. When every field is set and the tip has been read, startAutoReceiveOrder runs exactly once. When the tip has not been read, the dialog appears instead.